In PlacementConfig, getMdtPayload and getVideoPayload name their single parameter `str`. That name says nothing about what callers pass in, which is a placement id. It should read as an id, so the signatures explain themselves next to their Javadoc. Behaviour must stay exactly the same.

Both lookups take a String called `str` and switch on it. getMdtPayload maps ids such as "1001" to an index, and getVideoPayload maps ids such as "2001" to an index. The Javadoc already speaks of "an id" and describes the "1001"–"1005" range. The parameter name is the only part that doesn't match. Calling it `id` and switching on `id` makes each signature say what it expects.

This is a rename inside each method and nothing more. Parameter names are not part of a Java method's identity, so callers elsewhere need no edits. The cases, the default of -1, the "" fallback and the NullPointerException on a null argument (switch on a null String) all stay the same. I'll check the rest of each method body for any remaining use of `str`, since every one must become `id` or the code won't compile. Existing tests should pass unchanged. If the tests don't already cover them, it's worth pinning down a known id, an unknown id returning "", and null throwing.